The gift category and catalog grids break on some screens. Searching a category can list the same gift twice, once among the stickers at the top and again in the sorted results. On narrow screens the grids can fit fewer columns than they lay out, leaving negative spacing, or crash when only one column fits. Each gift should appear once, and the grids should always fit their columns.

In the search path of GiftCategoryFragment, the result is stickers followed by the category's gifts filtered by isGiftMatchRequest and sorted with GiftOrder. Nothing stops an item from being in both lists, so a gift that is also among the stickers shows twice. Skipping anything already in stickers keeps the stickers first and removes the duplicate. This relies on CatalogedGift equality, which I should confirm matches the same gift.

The column math is the bigger problem. columnCount divides the available width by itemWidth plus padding and ignores itemSpacing, but the leftover then subtracts itemSpacing for every column. So the leftover can go negative and the columns do not fit. Dividing by the item width plus padding plus itemSpacing makes the count agree with the leftover. Two edge cases remain. A width narrower than one item gives zero columns, so I clamp the count to at least 1. Exactly one column makes columnCount - 1 zero, and the leftover division throws, so that divisor is also clamped to 1. The same formula lives in GiftsCatalogFragment and needs the identical fix. Tests should check that search returns each gift once with stickers first, that a very narrow width yields one column without an exception, and that 680 wide at 123 per column with 8 spacing gives 5 columns and non-negative spacing.